The content policy constructors and presenter overrides call their argument sectionSize, initialPageSize or minimumNewsCardCount. Yet every one of them passes it straight through as PageContentPolicy's pageNumber. These names hide that the value is a page number and invite callers to pass the wrong thing. The names and doc comments should say it is the page.

Today GalleriesContentPolicy takes sectionSize and forwards it as pageNumber to PageContentPolicy. The galleryCardCount it forwards defaults to PageContentPolicy.GALLERY_CARD_COUNT. TransferNewsContentPolicy takes minimumNewsCardCount and forwards it as pageNumber too, while newsCardCount stays fixed at NEWS_CARD_COUNT. The presenter overrides of contentPolicy use sectionSize in GalleriesPresenter and LatestNewsPresenter and initialPageSize in TransferNewsPresenter. The doc comments repeat the misleading names, so both code and documentation describe the value as a size or a minimum when it only ever sets the page.

I'll rename the parameter to page in each policy constructor and each contentPolicy override, and fix the KDoc to match. Renaming is better than reworking how the value flows, because the behaviour is already right and only the names mislead. Callers that pass the argument by name would break, so named-argument uses probably need a check. The base contentPolicy declaration and LatestNewsContentPolicy's constructor may still use the old names and also need a look. Behaviour stays the same, so a test only needs to confirm that the argument passed to each policy becomes pageNumber and that the default card counts still apply.